Several error dialogs, including the Layer 2 scan failure one, pass a bare 0 as the message type to OptionDialogFactory. Readers cannot tell what kind of dialog this is without knowing Swing's numbering. The calls should state plainly which message type they mean, with dialog behaviour unchanged.

In the Layer 2 scan error path, the code builds a status string, finds the parent window, and calls OptionDialogFactory.showMessageDialog with a bare 0 as the last argument. That value is JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The literal hides that, and a slip such as 1, which is INFORMATION_MESSAGE, would not stand out. Other call sites in the codebase use the same 0 and 1 pattern, including the showMessageDialogLater variant, so I'm fixing them together.

I'll use the existing JOptionPane constants rather than adding a local enum or named constants to OptionDialogFactory. The factory takes an int message type, and the Swing constants are already the names for those values. That means an import of javax.swing.JOptionPane in this file. The value passed stays numerically identical, so no dialog changes. A test would only need to confirm that the error path still requests ERROR_MESSAGE.